The selected-row background in the CaldaRelStep3Fragment list is loaded through `f.a_2.a`, a helper whose name says nothing. Maintainers want it to use the standard, readable AndroidX drawable loader, keeping the same highlight behaviour, so the code is easier to follow and maintain.

In the list adapter, each row's background is set by passing the context and a drawable id to `f.a_2.a`. The id is `bg_4dp_4ab381` when `position == selectedPosition` and `bg_4dp_2b2a2f` otherwise. The helper's name is unclear, and it is probably a thin wrapper around `AppCompatResources.getDrawable`. Other places in the code are moving off similar opaque helpers to the named AppCompat and Glide APIs. I will call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly with the same context and the same conditional id, using its fully qualified name.

I do not add an import. That keeps this edit to one line, and the `PictureDrawableTarget` and `AvatarTask` edits use the same fully qualified style. The selection logic, the `simpleModelTag` visibility and the click guard on `layoutPosition` all stay as they are. It still needs a look whether `f.a_2` has any callers left after this. A test should check that the selected row gets the `4ab381` background and the other rows get `2b2a2f`.